The text watcher for the LianDong charge amount field is hard to read. Its constructor parameter is called liandongchargeactivity, and the decimal-trimming branch uses names like j and s1. Rename these so the code says what it does. Input handling must behave exactly as before.

LianDongChargeTextWatcher keeps a reference to its LianDongChargeActivity and trims the amount the user types. In the branch I'm touching, it finds the index of "." in the string. If more than two characters follow that index, it replaces the whole editable with the substring up to two places after the dot. The logic is fine; the names hide it. The index is called j, the cut string is s1, and the constructor parameter is liandongchargeactivity. I'll name the parameter activity to match the field and assign with this.activity. I'll call the index dot and the trimmed string twoDecimals, so the rule of at most two fractional digits can be read straight from the code.

This is a pure rename. The comparison against 3, the bound dot + 3, the replace call and the DecimalFormat("##") setup all stay as they are. The names are local or private to this class, so nothing else should need changing. To confirm behaviour is unchanged, a test could type "12.345" and expect "12.34". It could also check that "12.3" and "12" are left untouched.